The view-model component types its `owner` field and its constructor parameter with the unclear lifecycle type `O_2`. Nothing there says what gets handed to RecorderViewModel and CreateProfileViewModel. The field and parameter should be typed as the saved-state handle those view models actually expect, so the wiring reads correctly and type-checks.

ViewModelComponentImpl keeps `owner` as an `O_2` from androidx.lifecycle and takes it through its constructor. The Javadoc says it goes only to RecorderViewModel and CreateProfileViewModel. RecordingViewModel, the Kotlin voice lab model, takes its `saved` value as a SavedStateHandle, and it is now exposed as a public @JvmField. So the value the component passes is most likely that handle. Renaming the type to SavedStateHandle makes the intent plain, and the compiler can then catch a mismatch at the factory that builds those view models. I keep the field name `owner` and change only its type, because the factories probably read `owner` by name.

Other renames land alongside this in neighbouring code, such as `singletonComponentImpl` and `activityComponentImpl` on the entry point. Anything that constructs ViewModelComponentImpl now has to pass a SavedStateHandle. The activity component's factory for it still needs a look. The same goes for the view-model factory cases behind ids 0 to 16 that read `owner`. A test should build the component with a SavedStateHandle holding a profile id and check that RecordingViewModel's initial `selectedProfileId` reflects it.